The field that holds the recent-rolls history in the Numbers and Dice screens is called `lastTen`. It actually holds a header plus up to six rolls, and its default text is "Last 6 Rolls:". The name is misleading to anyone reading the tokenizing code, and it does not match the preference key it is saved under. Please give it a name that describes what it holds, the same in both activities. Nothing should change for users: the displayed history, the six-roll limit and already-saved history must all behave exactly as they do now.

In Numbers, `lastTen` is loaded in `loadPreferences` from the "lastRolls" preference, with "Last 6 Rolls:" as the default. It is put into the `rolls` TextView in `onCreate` and written back by the save method. In the update routine, when rolls exist and this is not the start, it reads the TextView text and splits it with a StringTokenizer. It rebuilds the string from the three header tokens, then the new value or the next token depending on `add`, then at most five older tokens. Dice follows the same pattern in `updateLastRolls`. Nowhere does the string hold ten of anything, so the name misleads whoever reads this code next.

I'm renaming the field to `lastRolls` in both activities. That matches the preference key already used for loading and saving, and it matches the `updateLastRolls` method in Dice. I considered `lastSix`, but that would tie the name to a count that the loop bound and the header text could change independently. I'm also not renaming the preference key. Changing "lastRolls" would leave existing users with an empty history, because the stored value would no longer be found and the default would be shown instead. Keeping the key means saved data loads exactly as before.

The rename has to cover every use: the declaration, the `setText` calls, the tokenizer input, each accumulation step, and the load and save methods. In Dice, the comment in the `first` branch also names the field, so it needs rewording or it will point at a name that no longer exists. Before committing, I should search the project for any remaining `lastTen` references outside these two classes. The view id `lastTenDice` is a resource name, not the field, so I'm leaving it alone here. Renaming it would mean touching layouts and belongs in a separate piece of work.

The only risk is a clash with an existing identifier. Numbers already has a TextView field called `rolls`, and Dice has `rollsView` and the `updateLastRolls` method. A field and a method with similar names don't collide in Java. I still need to confirm that no local variable or parameter named `lastRolls` shadows the field in either class, because that would quietly change which value gets saved.

Because behaviour must not change, a test should check that the output is unchanged. Starting from "Last 6 Rolls:" and adding several rolls, the text should keep the three-token header, put the newest roll first, and show no more than six rolls. A value saved under "lastRolls" should load back into the view, and the fresh-start default should still appear when nothing is stored.